The Robolectric tests empty the journal database in more than one way: some import a clearing helper from the ui test package, and others inline their own Room clearAllTables call. I want one shared way to wipe the singleton database that every test package uses, so resetting state before a test stays consistent and is maintained in one place.

Right now tab tests such as BaitTabTest import clearJournal from com.example.androidemptyproject.ui. The data-layer JournalRepositoryTest and AssetScreensTest instead run runBlocking(Dispatchers.IO) on AppDatabase.getInstance(app).clearAllTables() themselves. The database is a singleton that outlives a test, so every test class needs this reset. A helper tied to the ui package is an odd home for tests outside it. The shared settle() helper already sits in the root test package, so I'll put clearJournal beside it. It gets the application from RuntimeEnvironment, which means it needs no parameter.

In BaitTabTest and the other tab tests, the import changes to the root package. I expect the ui helpers file still provides text(), and some of these tests probably reached it without an explicit import, so I'll import com.example.androidemptyproject.ui.text. I still need to check that the ui copy of clearJournal is removed so the name isn't ambiguous. The test suite should compile and each @Before should leave every table empty.